The consultation form sends stale data. If I attach two pictures, the first uploads and the second fails, and I then delete the first from the grid and submit again, the deleted picture is probably still sent with the consultation. Picking a department category that has no departments keeps the previous category's department, or fails outright, when the form should say that a department is required. Removing a video on the video picker screen likewise leaves its upload behind. Submissions should carry only what the user still has attached and a department that matches the chosen category.

The edit activity remembers uploaded attachments so a retry after a failed upload can resume. Deleting an entry from the grid through onDeleteClick only changes the adapter's list; that remembered record stays. When the video screen returns, videoEntities is simply replaced by the new list, so dropped videos keep their records too. In loadDepartments, a category with an empty group list reaches get(0) on that list and probably throws. Picking a new category also leaves the old departmentList in place while the new one loads, so validation still sees the previous category's department.

My fix is to drop the upload record wherever an attachment leaves the form. In onDeleteClick I call removeUploadedFile with the path before the entry is removed. When the video screen returns, I remove records for any earlier videoEntities path missing from the returned list. I prefer this to rebuilding the upload state from the adapter at submit time, because resuming depends on those per-path records surviving a failure. For departments, I set departmentList to null as soon as a category is chosen, and I set tvDepartmentName to an empty string when the new category has no departments. The existing check then reports "部门不能为空". The activity also gains an onDestroy override; I still need to decide exactly what it cleans up.

There are edge cases. onDeleteClick reads the first item's bitmap to tell videos from images, so I take the path from the clicked position before anything is removed. For the successful submission, I want to open the department picker and dismiss it without choosing, and check that submitting still works. I expect that path leaves the preselected department alone, but the test should confirm it.

In the form test, attach now takes several paths. The failure test attaches an existing first.jpg and a missing late.jpg. It expects "第2张图片上传失败", presses the negative button, deletes grid item 0 through its tv_delete, and submits again; the rest of that test still decides what the retry should send. The validation test picks category index 3 and expects the department toast, which assumes the fixture data has an empty category there. The department listing test now expects four groups, which fits that extra category.